Zigbee setup on the gateway misbehaves in two ways. First, cancelling a Zigbee gateway availability check does nothing. The check keeps running. Meanwhile, cancelling device setup tears that check down, which is the wrong call for it. Second, back-to-back quick pairs, where each new device is paired with its own label and group, are unreliable. A pairing that ends can wipe out the callback of the next pairing. The next device is then never added, or it reports nothing. Each quick pair should add its own device with its label and group. Each cancel should stop only what it names. Adding a USB Zigbee dongle under its host device should be covered by a test.

In ZigbeeDeviceConfigurator, cancelCheckZigbeeGatewayAvailable has an empty body. The work that would stop a pending check lives in cancelSetupDevice. That work is removing checkListTask from deviceService with removeAckCallback and nulling the field. So a caller who cancels the check leaves it armed, and it can still report after its timeout. A caller who cancels setup quietly kills an unrelated check. I'll move that block into cancelCheckZigbeeGatewayAvailable and take it out of cancelSetupDevice. I won't touch whatever else cancelSetupDevice does.

The pairing problem is about ordering. When a Zigbee event arrives, the handler calls pairCallback.onPairedDevice for a PairedEvent, or the captured callback's onPairedUnknownDevice for an UnknownDeviceEvent. Only after that does it set pairCallback to null. The timeout branch does the same: it calls onNotDevicePaired and then clears. If anything reached through that callback starts a new pairing before control comes back, the late null assignment erases the new pairing's callback. A quick pair that syncs to the cloud and hands the device back is exactly that kind of chain. It can also happen when a caller on another thread starts the next pair as soon as it hears success. The fix is to copy pairCallback into a local, clear the field, and then call the local. A pairing started from inside the callback then keeps its own slot.

I could guard this with a generation counter, or compare the field against the captured callback before clearing. Clearing first is simpler and matches the existing rule that any event ends the pairing from the caller's point of view. The unknown-device branch already uses the callback captured at pairing time, so it is unaffected. The progress branch should still go through the live field, so it needs no change.

There are edge cases to keep straight. The early return when pairCallback is null must stay ahead of the capture, so stray events after cancel are still ignored. Once the field is cleared before the call, an exception thrown from the callback no longer leaves a stale callback behind. That is a small bonus.

The test class needs the dongle model registered in setup, so zb-dongle-01 joins the product list. The first new test runs two quick pairs in sequence via quickPairZigbeeAndSyncDeviceToCloud with "Plug n" and "g-n". Each must report progress 1 first, since no earlier pairing is still open. After the gateway joins a device, each must complete with a device whose cloud record carries the MAC, label and group, and whose cached Device in SmartSdk.deviceHandler carries the label and group. A third quick pair with a 1-second window and no join must fail with "-1 no device paired". That pins the timeout path and shows the earlier pairings left nothing behind.

A second test saves a host panel in DeviceCache and adds an IoTAccessoryUsbDevice through addUsbDongleZigbeeDevice. It checks that the record has the host as rootUuid, plus the dongle's modelId and MAC. In the existing cancel test, I'll start a Zigbee availability check and cancel it right away, alongside the RF one. The assertion that no check result arrives past the timeout then covers the Zigbee cancel too. I'll also add a small helper that adapts QuickSetupDeviceCallback to a future and a progress queue.